The active-campaigns fetcher still follows the old repository pattern. It emits a Result-wrapped list of InvitationPreviewInfo built from CampaignPreview, it uses its own token lookup and logging helpers, and its ApiResponseHandler takes two type parameters. The other repository fetchers are moving to one shared shape, where each emits a nullable DataState of the model type directly. This fetcher should emit the campaign list in that same shape so that callers can treat every fetcher alike.

Today ActiveCampaignsFetcher.fetch collects DataState<Result<List<InvitationPreviewInfo>>>. It gets the token through getAuthToken and calls repository.service.getCampaigns inside safeApiCall. An ApiResponseHandler with two type parameters then maps the CampaignPreview list through toActiveCampaignsResult. When the token lookup fails, it calls logEvent and emits nothing. The sibling fetchers (MarkCampaignDoneWorker, CampaignByIdFetcher, RankFetchCoroutine, QuestionsLoadCoroutine) are moving to the same pattern. That pattern uses getToken, showMessage and toDataState from app.core, a single-type ApiResponseHandler, and a FlowCollector of a nullable DataState of the model. Left alone, this fetcher would be the odd one out.

So the collector type becomes FlowCollector<DataState<List<Campaign>>?>, and the token comes from getToken. The handler becomes ApiResponseHandler<List<Campaign>>, and handleData just wraps the list with toDataState(request). This means getCampaigns is presumably now typed to return List<Campaign>, which still needs a look. I could keep a mapping step to InvitationPreviewInfo, but the siblings drop their per-fetcher mappers, so the mapping probably belongs with consumers now. The failure branch calls showMessage<List<Campaign>> with the same "Logout user." text, UiComponent.None and request. Its explicit type argument suggests showMessage is generic on the state type. The behaviour stays the same: one emission on success and none when the token lookup fails.

Callers that collect this flow and expected InvitationPreviewInfo need updating, and so do the now-unused mapper and the old helpers. A test should check two things. With a valid token it should see exactly one emitted DataState carrying the Campaign list. With a failed token lookup it should see no emission and only the logout message.